In add mode on the channel selector, a swipe to the left that starts on the selector button puts the channel at the needle into the list twice instead of once. A tap adds it once, as it should. Each gesture should add the channel exactly once, so saved channel lists do not collect duplicates.

In the renderer's touch handling, ACTION_DOWN sets isPressed when the touch lands inside selectorRect. ACTION_UP then fires itemListener.onItemClicked for selectedItem whenever isPressed is still true. A swipe that starts on the button keeps isPressed set, so lifting the finger also counts as a tap. If the swipe itself already adds the channel, which is probably what happens during move handling through the scrollCancelled path, the result is a double add. I still need to check exactly where scrollCancelled gets set.

The smallest fix is to fire the click on ACTION_UP only when isPressed is set and scrollCancelled is false. scrollCancelled must also be reset on every ACTION_DOWN, so that one swipe does not block later taps. I prefer this over clearing isPressed during a move, because it keeps the press state apart from the record that a scroll took over the gesture.

The test should tap the button once, then swipe left from inside the button by about 100 pixels and save. It should assert that the list grew by exactly two and that the needle channel appears two more times. That pins down one add for the tap and one add for the swipe.